The riding test seeds today's rides into the fake backend's store in two places, and it does so inconsistently. The evening ride is added while holding the store's lock. The morning ride, which is seeded before the session starts, is added without it. The same five lines of setup are also repeated in both places. Seeding a ride for the current user should be one consistent, short step that always respects the store's locking. That keeps the test readable and guards it against races with the backend thread.

In ridingAddsUpTheFixesAndUploadsTheRideOnEnd I build a Qixing by hand twice. Each time I set userid from yonghu, createtime to LocalDateTime.now(), and kilometre, then push it into houtai.cunchu.qixing. The later one, wanshang with 7, is wrapped in synchronized (houtai.cunchu) because by then the backend is probably reading the list while it answers the upload and today's-total requests. The earlier one, zaoshang with 500, is added bare. That is probably harmless today because nothing is running yet, but it only holds by accident of ordering. The duplication also hides what the test is really saying, which is "there is already 500 m today" and "7 m more arrives later".

I want a small private helper in the test class that takes the distance, fills in the current user and now, and always adds under the store's monitor. Both call sites then collapse to qixing(500) and qixing(7). I could have left the first call unsynchronized, since it runs early, but locking every time costs nothing and removes the need to reason about when the backend thread is live. I'm keeping the helper in this test class rather than moving it into CeshiJichu, because only this test seeds rides for now.

Behaviour must not shift. The assertions still expect the total text "累计M数：" plus 507 plus mi, and the Thread.sleep(300) and dengdai waits stay exactly as they are. The test itself already pins the outcome, so I only need it to keep passing.